The SdkCarrierOverridesModule factories, starting with the NewFeatureService one, are written against in-house copies of Dagger's runtime: DaggerPreconditions, DaggerProvider, DoubleCheckProvider and Factory from com.fenlazo.familyshield.wind.realm. They should use the real Dagger runtime types instead, so that they match how Dagger itself expects a lazily provided delegate. The module's own behaviour should stay the same: a null result is still rejected and nothing is cached.

Today SdkCarrierOverridesModule_NewFeatureServiceFactory.get() wraps delegateProvider with DoubleCheckProvider.wrap and passes the result to provideNewFeatureService. That method calls module.getNewFeatureService(delegate) and runs DaggerPreconditions.checkNotNull on what comes back. All four imported runtime types live in a familyshield package rather than in Dagger. I switch to dagger.internal.Preconditions, dagger.internal.Factory and dagger.internal.DoubleCheck, and type the delegate parameter as dagger.Lazy<EmptyNewFeatureService>, built with DoubleCheck.lazy(delegateProvider). The other option is to keep the custom provider type and only swap the helpers. I reject it because the module method would then keep taking a non-Dagger type.

The parameter type changes, so SdkCarrierOverridesModule.getNewFeatureService, along with its endpoint, home-network debug, post-splash, router pairing, onboarding and message-center siblings, probably has to accept Lazy as well. Each of those factories needs the same edit. The wrapper is still created on every get() call, so the factory still caches nothing. A test should check that a null from the module still throws, and that two get() calls each reach the module.